The web screens' job tests cover the terms and privacy pages, the room list banner, a full-screen page calling the app through its bridge, and a BS H5 game recharge. They do not cover a page that opens in a half-screen sheet because it carries an aspect ratio, such as the greedy-pro page. A regression there would go unnoticed: the sheet might not show, might load the wrong page, or might not answer the page's bridge calls with the logged-in user. What is wanted is a test that opens such a page the way the app does, checks that the sheet shows the right page, and checks that a user-info call from the page returns the current user.

Today every test in WebJobsTest works against a page inside WebViewActivity. The helper page() finds R.id.web_view in device.activity, and answer() reads the last evaluated JavaScript from that one WebView and parses the JSON passed to the page's callback. A page with an aspect ratio goes down a different path. It opens as a WebViewDialogFragment sheet on top of the current activity, so device.activity is still the room list or whatever screen was showing, and page() would not find the sheet's WebView.

I want the test to open the page the way the app does, through UrlOpener.openUrl with WebUrls.greedyProUrl, and not by building the fragment directly. That way the routing decision, sheet versus activity, is part of what gets tested. I then look up the WebViewDialogFragment in the FragmentActivity's supportFragmentManager and wait until its dialog is showing. The fragment is added asynchronously, so the lookup has to be a function that waits with waitFor, not a single check. Once the sheet shows, I find its WebView through requireView() by the same R.id.web_view. I check that lastLoadedUrl contains "h5-greedy-pro" and include the URL in the assertion message so a failure shows what was loaded.

For the bridge, I reuse the existing js step with we_bridge.callNativeMethod getUserInfo. Its reply goes to the sheet's WebView, so answer() needs to read from a given WebView. I give it a parameter that defaults to page(), which keeps every existing call unchanged. Registering as "2015552405" should produce the name "User2405", and asserting on data.name confirms the sheet's bridge reads the logged-in account rather than returning empty data.

One thing I still need to look at is whether the js step sends its call to the sheet's WebView when the host activity has no web_view of its own. If it only looks in device.activity, that test harness needs to look into dialogs too. I also update the class doc to list the half-screen page.